BonusTaskView is hard to read and maintain because it depends on helper types with unclear short names: the item adapter is an `x51`, adapter order is set by writing a field `o` on an `l0`, and the callback getters and setters are typed `Function1<TaskItem, n43>` with null checks through `t6.o`. Anyone wiring up the bonus task callbacks cannot tell from these signatures what a callback should return. The view should refer to the FastAdapter and Kotlin standard types these stand for. Its public callback signatures should read in plain Kotlin terms, and its runtime behaviour should not change.

Right now the BonusTaskView constructor creates an `x51` as the item adapter and keeps it in the `itemAdapter` field so tasks can be loaded later. It registers that adapter with a FastAdapter and walks the registered adapters. For each one it casts to `l0` and writes the running counter into the field `o`. It then calls `fastAdapter.b()`. There is an overflow guard: when the counter is negative, it calls `uu0.P0()` and then `throw null`. The three callback getters return `Function1<TaskItem, n43>` or `Function0<n43>`. The three setters pass their argument through `t6.o(..., "<set-?>")` before storing it.

What these names mean is unclear from the names themselves, so I have to go by how they are used. `x51` is built with no arguments and handed to the FastAdapter as its item source, so it acts as FastAdapter's `ItemAdapter`. The field `o` on `l0` receives each adapter's position in the loop, so it is the adapter order. `b()` comes right after the orders are assigned, which fits caching the adapter sizes. `n43` only ever appears as the return type of callbacks, so it is Kotlin's `Unit`. `t6.o` with the `"<set-?>"` label matches Kotlin's parameter null check. `uu0.P0()` sits in the index-overflow branch, so it is the collections index-overflow thrower.

I want to replace each of these with the named library API: `ItemAdapter`, `IAdapter.setOrder`, `cacheSizes`, `Unit`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. Java has no type aliases, and comments next to each use would drift, so using the real types is the only fix that makes the public signatures readable at the call site. I am going through the setter `setOrder` rather than writing a field directly, because that is the public contract on `IAdapter`. I still need to confirm it only stores the value, like the current field write, so ordering does not change. The same goes for `cacheSizes` compared with `b()`.

The edge cases are small. The overflow guard keeps its shape: `throwIndexOverflow` throws on its own, and the trailing `throw null` stays to satisfy the compiler's flow analysis. The setters should still reject a null argument with the same `"<set-?>"` label. The getters' null handling stays as it is. Some names in this file, such as `AdapterUtils.addItems`, `CheckableClickListener`, `FastAdapterClickListener` and the field `fastAdapter.j`, have no obvious library counterpart. I will leave them as they are rather than guess.

The same change has to happen elsewhere. BonusShopView repeats the identical adapter-ordering loop and uses the same short names, and it also builds its tab list through `uu0.w0`, which becomes `CollectionsKt.listOf`. Other fragments, such as ChangeDiaryCategoryFragment and the mood list screen, use equivalent wrappers for lazy view models, view bindings and null checks. They should move to the library names in the same pass so the codebase is consistent. Callers that pass lambdas into `setOnCompleteTask`, `setOnReceiveBonus` and `setOnDoubleBonusClick` probably compile unchanged if `n43` really is `Unit`. I will check each call site, though.

A test should construct BonusTaskView and assert that the registered item adapter reports the expected order after construction. After tasks are added to `itemAdapter`, the FastAdapter's item count should reflect them, which confirms `cacheSizes` runs. Each setter should reject null, and each getter should return the function that was stored. A lambda returning `Unit` should be accepted by all three setters, which pins the public signature.